Report and update-query requests send a timestamp in 12-hour form with no AM/PM marker, so any afternoon request carries a time twelve hours off. Both requests should carry the real 24-hour time, and the report task's entry point should match the other tasks' naming.

In ReportTask.send() the timestamp comes from SimpleDateFormat with "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour of the half day, and nothing marks AM or PM, so 15:30 comes out as 03:30 and midnight as 12. The server cannot tell these apart, and any check that compares this time with its own clock probably fails for half the day. Switching to HH gives the 0–23 hour with the same fourteen-digit length, so nothing downstream has to change how it parses the string. HttpQueryTask.run() has the same pattern and gets the same fix there, where the string also feeds buildSignString.

While I am here I rename send() to start(), probably to line up with how the other tasks are started. Every caller of send() needs updating, and I still need to look for them. HttpQueryTask also moves to the renamed config fields (productId, secretKey, platform, uniqueId), which must exist on the params class. A test should format a fixed afternoon time, such as 15:05:09, and expect the hour to read 15, not 03.